Several composable files declare the composer's empty marker with the type `Composer$a_2$a`. That type is an unclear, awkward name to import and spell out. The code should stop depending on it, so the remembered-value checks read plainly and still compile across the project. The callback and state reuse behaviour must stay exactly as it is.

In this file, the try-again callback for `SearchAndConnectFragment` is cached through the composer. The code reads `rememberedValue()` and fetches `Composer.Companion.getEmpty()` into a local typed as `Composer$a_2$a`. A new callback is built only when `tryAgainChanged` is true or the stored value equals that marker. The only use of the local is that identity comparison, so its declared type adds nothing except an import of an oddly named nested type. I plan to declare it as `Object` and drop the import. The comparison, the remember order and the slot positions all stay the same.

The same pattern appears in many other composables, and I plan to change them the same way. One file reads `Composer.a_2.a` directly, and it should go through `getEmpty()` like the others. I still need to search for any leftover references before removing the import everywhere. A test should confirm that the callback instance is the same across recompositions and is rebuilt when the view model instance changes.